The ParkJobsTest scripted taps for the "Finish building now" confirmation and the final sell confirmation no longer hit the confirm button. The confirmation dialog now puts that button at a different screen position, so the replay misses it. The taps should land on the button again, so the test once more covers finishing a build with tickets and selling the ride.

The test drives the game through StartGame.play, which takes a list of "x,y@time" taps. Two steps end on a confirmation dialog, and both use 658,268 for the confirm tap. One is finishing the crew's build for 1 ticket, with the tap at time 60. The other is the last tap of the long quest, level-up, sell and confirm sequence, at time 560. The assertions after each step depend on that confirm going through: getSavedCount becomes 4, superTickets and objectState are "4", getRideCount reaches 0, and no WorldInstance remains. The confirm button is probably drawn elsewhere now, so I am moving both taps to 640,247 and keeping their timings.

The other option is to change the dialog layout back to match the test, but the test should follow the UI, not the other way round. The remaining coordinates, such as 416,193, 756,276 and 784,458, hit the countdown, other dialogs and the sell button, and stay as they are. I still need to check that 640,247 sits well inside the button bounds and does not overlap a cancel area. The existing assertions already cover the result, so no new checks are needed.